The save helper in GameActivity is called saveImageToInternalStorage, but it actually writes girl.png to the "Fashion Girl 3" folder on external storage. Its doc comment has to warn readers about this. The method name should say where the file really goes, so the share code and its comments read correctly without that caveat.

Right now the share path in GameActivity crops the layout bitmap, calls saveImageToInternalStorage, and on success builds a path under Environment.getExternalStorageDirectory() plus "Fashion Girl 3". The comment there says that path must match the one the helper writes to. The helper's own Javadoc opens with "Despite the name", which admits the name is wrong. The file lands on external storage and replaces any earlier girl.png. I'll rename the method to saveImageToExternalStorage rather than move the file into internal storage. The share intent depends on an external path that other apps can read, and the other activities' share code builds its paths under external storage the same way, so changing where the file is written would change behaviour.

The method is private, so the only caller I need to update is the one in this class. I'll also fix the comment that names it and drop the "Despite the name" wording from the Javadoc. JewelryActivity and DressActivity have their own private helpers with the same misleading name, and I'll rename those as well to keep things consistent. Nothing about the behaviour changes, so the existing share flow should work exactly as before. A compile check is the main thing to confirm, along with making sure girl.png still appears under "Fashion Girl 3" after sharing.